The view setup in QrCodeActivity and similar activities, dialogs and adapters still casts every findViewById result by hand. The casts are redundant since findViewById became generic, and they clutter the code and trigger lint warnings. They should go, leaving behaviour unchanged.

Right now initView in QrCodeActivity casts each lookup explicitly: RoundedImageView for the head and code images, TextView for the name, title and hint, and MJTextView for the switch. Each field already has its own declared type, so on an SDK where findViewById is a generic method the compiler can infer the type from the assignment target, and the cast adds nothing. It seems the project already depends on that, because some lines, such as the toolbar title and refresh layout lookups in CopyPartyListActivity and the time title in PatientGroupAdapter, have no cast. I'll drop the casts and rely on inference, and I'll keep the field declarations and the listener wiring on mQrcodeTvSwitch unchanged.

The runtime behaviour is the same either way. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as it does now. The same cleanup applies to the other activities, SelectTeamDialog, and the view holders in PatientGroupAdapter. For holders that call view.findViewById, the compileSdk needs to be 26 or higher, so that still needs a check. A compile is the main test. A quick launch of each screen then confirms the views still bind.